In a live-stream fragment of the app, tapping an entry that opens a link crashes the app when no installed app can handle the link, for example an unusual scheme or no browser present. It should fail quietly and let the user keep watching the stream.

Right now, when the text is non-empty, the code parses it with Uri.parse, builds an Intent with ACTION_VIEW, and passes it straight to startActivity. The text could be anything: a custom scheme, a malformed link, or a device with no browser. In those cases startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes instead of just skipping the link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking resolveActivity first because that check is affected by package visibility rules on newer Android and can report no handler when one exists, while the catch handles exactly the case that fails. I only need the import here. A test should pass a URI no app can handle and confirm the fragment stays alive. It should also confirm that a normal http link still opens.